The music selection screen of the editor is written against view-model, state and event types and signatures that the rest of the editor no longer offers, so the fragment does not build or connect to the real editor. It should work against the editor view model the way it actually is now. Picking, downloading and previewing online music, trimming the clip start on the audio line, restoring the list's scroll position and resuming or pausing playback should all behave as before. Until this is fixed, the editor cannot offer background music at all.

The fragment holds two activity-scoped view models. `viewModel` is typed as a `MusicViewModel`. It collects `trimState` as `ListState`, `playState` as `OnlineAdapterCallback` with `Changed` and `Ready` cases, and `commandFlow` as `SelectionEvent` with `Cleared`, `Selected`, `Ended` and `Progress`. `audioViewModel`, the `com.fenvaro.editor.simple.ui.EditorViewModel`, supplies the duration and playback control. Many of these names and shapes do not match what the project defines. The other classes appear to have moved on while this fragment kept calling an older surface.

I plan to retarget `viewModel` to `EditorViewModel` and rename each use to its current counterpart. `trimState` now carries `TrimState`, with `Idle`, `Error` and `Loaded`. In `playState`, `Stopped` is an object, so it is matched by value. `Play` replaces `Ready`, and the `adapterCallback` field gets the same type. `commandFlow` becomes a `VideoTrimCommand` stream that I collect as `Any`. `Failed` takes the old "cleared" branch, `Generate` sets `keyProgress`, `Downloaded` marks the row selected, and `Progress` still shows "N%". A `when` used as a statement on `Any` needs no `else`, and unknown values fall through the same way as before. Other calls change shape as well: `getDuration()` replaces `duration`, `play()` replaces `resume()`, and `selectModel` and `resetEditor` replace `startDownload` and `clearSelection`. The `loadAudio` flag is now named `addToHistory`, which matches the editor's `loadAudio`, where that flag decides whether a paired history action is recorded.

Several smaller points follow from these APIs. `SelectionCallback` wants a `getSelectedPosition()` function, not a property, and the `Loaded` branch has to call that function too. `dpToPx` is used as a `Float` extension. The audio line's listener is a settable `onProgressChangeListener` property, not a setter taking an object. The spacing decoration I need is `SpacingItemDecoration` in `app.imagegen.ui`. I import it under the old alias so the call site keeps its `SpaceItemDecoration(0, px)` form. I could rename at every use instead, but this keeps the touched area small.

Two changes affect behaviour and are not pure renames. First, the scroll offset saved on `SCROLL_STATE_IDLE` goes into `viewModel.selectedIndex`. The restore after `Loaded` currently reads a separate `scrollOffset`, so I will make it read `selectedIndex` back, which keeps the save and the restore symmetrical. Second, when an online item is tapped, `pause()` now goes to `audioViewModel`, the model that also handles `play()` and `seekTo`. Pause and resume should then act on the same player.

Some edge cases should stay as they are. The restore still runs only when `dataList.size > getSelectedPosition()`, and it is still posted so it runs after layout. Online item i still maps to adapter position i + 2, and `holderAt` may return null for rows that are not laid out. The clip window still ends at `timeLineProgress + getDuration()`. The timeline's total length is still the larger of the track duration and the editor duration. The `loaded` flag still suppresses one automatic `play()` after an audio load. I also need to check that `EditorViewModel` really exposes `position`, a settable `selectedIndex`, `setClipRange`, `selectModel` with a progress callback, and `resetEditor`. This fragment depends on each of them.

A test should pin down the following. Tapping index 0 resets the editor, refreshes the adapter and calls `play()`. Tapping an online item pauses `audioViewModel` and starts the selection with progress updates. A `Progress` command shows "N%" on the right row. `Downloaded` shows the row as selected, and `Failed` clears it. Dragging the audio line sets the clip range to start plus duration and restarts playback from 0. A scroll offset saved while idle is restored after the list reloads.